EmptyPageSource is a layout that should occupy zero by zero space and place nothing. Right now it is written against the project's own layout interface and not against Compose's measure-result contract. It needs to work as a real Compose measurement result so the layout system can consume it directly.

Right now EmptyPageSource implements MeasuredLayout, with a no-op place() and a getExtras() that returns vi.u_2.a. That field name is unclear. It presumably holds an empty map. The surrounding code is moving onto the real Compose and Kotlin types: other classes are switching to State, MutableIntState, kotlin.Unit and the kotlin.jvm function interfaces. So this class should implement androidx.compose.ui.layout.MeasureResult. That means renaming place to placeChildren and getExtras to getAlignmentLines. I'm returning MapsKt.emptyMap() and not keeping the opaque field, because the intent is clearer and it doesn't depend on that helper.

The width and height getters already return 0, and I leave them alone. Anything that still calls place() or getExtras() on this class, or refers to MeasuredLayout, probably needs updating too, and I still need to check. A test should confirm that width and height are 0, that the alignment lines map is empty, and that placeChildren does nothing.